On the multicast-to-unicast screen, a save the server refuses still leaves the switches showing the new positions, as if the save had worked. The screen should only treat switch positions as the current settings once a save succeeds. After a refused save, the switches should go back to what the network actually has, so users are not misled.

Right now, when the device is online, the save click handler calls callUpdateMultitoUnicast and then copies mtoUSwitch.isChecked and igmpSwitch.isChecked into mtoUEnabled and igmpEnabled straight away, before any reply arrives. The reply path shows a dialog and then calls revertChanges, which puts the switches back to that cached baseline. Because the baseline was already overwritten, a failed save "reverts" to the unsaved positions. Error replies and successful ones end up looking the same.

I'll stop updating the baseline in the click handler and do it in the reply handler, just before revertChanges. I'll only update it when titleMessage is not the failure string, so a refused save restores the old values and a good one keeps the new ones. An offline click still calls restoreSwitchStates and never touches the baseline. I'm tying this to the dialog title rather than adding a separate success flag because that title is what this handler already uses to tell the outcomes apart. The test should switch multicast on, point the API URL at a path that returns an error, press Save, wait until the failure text shows, and check that the switch is off again.